After logging in, the account record kept for automatic re-login holds the password exactly as the user typed it. Only the encoded form that is already sent to the backend at login should be kept, so the typed password is never stored on the device.

Right now the session store saves the phone and the raw password. The encoding happens later, at send time. `SessionManager` builds a `LoginRequest` from the last login with `PasswordCipher.encrypt(account.getPassword())`. `AuthRefreshInterceptor` does the same in two places when it re-authenticates, once for `mLoginRequest` and once inside the request body's `writeTo`. Because every reader encodes on the way out, the stored value has to be the plain one.

I'll move the encoding to the point where the account is written, calling `PasswordCipher.encrypt(password)` before `setPassword`. Both re-login paths then send the stored value unchanged. Otherwise it would be encoded twice. `AuthRefreshInterceptor` also stops needing the `PasswordCipher` import. Encoding on write and decoding on read would be another option, but `encrypt` is probably a one-way digest, so there may be nothing to decode. Records saved by an older build still hold the raw value and need a look. `ActivityLoginTest` should check that after logging in with "abc12345", `getLastLogin().getPassword()` no longer equals that string.